FeedbackRequestBody's Gson adapter method imports unclear single-letter types, com.google.gson.f and com.google.gson.s, instead of Gson's public names. The request bodies should be written against the standard Gson and TypeAdapter types, so they build with the regular Gson library and are easy to read.

Right now FeedbackRequestBody imports com.google.gson.f and com.google.gson.s. Its static typeAdapter takes an f and returns s<FeedbackRequestBody>, and it simply constructs AutoValue_FeedbackRequestBody.GsonTypeAdapter with the argument. Those short names are unclear. The generated GsonTypeAdapter is probably written against Gson and TypeAdapter, so the signature should use those types. Java has no import aliasing, so keeping the letters next to a shim is not an option. I will import Gson and TypeAdapter, change the return type and parameter type, keep the parameter named gson, and leave the method body alone.

The same pattern runs through the other body classes, such as FaqResponseBody, LatLongBody and LoginResponseBody. They need the same edit together, because a shared adapter factory probably looks up typeAdapter(Gson) by signature. In DetailFormattedRules I will keep the existing parameter name f and only change its type. A test should serialize a FeedbackRequestBody through Gson and read it back, checking that the helpful flag survives in both directions.